The dispatch action wrapper still declares itself and its wrapped action through short, unclear type names, and it returns its "done" result through another unclear name. Readers can't tell that this is a plain no-argument callback returning Kotlin's unit value. The wrapper also won't line up cleanly with callers and helpers that now use the standard Kotlin function and unit types. Please have it use the standard Kotlin no-argument function type and unit value throughout, with no change in behaviour, so it reads consistently with the rest of the codebase.

Right now ChainedAction implements i10.a_2, stores its wrapped action as an i10.a_2, and takes one in its constructor. Its invoke switches on selector. Cases 0 to 3 hand the action to mt2, ok5, s8_2 and tu3, and case 3 is tu3.a(action). Every other value, cases 4 through 28 plus the default branch, calls action.invoke() and yields l0_2.a. Taken together, the class is a zero-argument function whose fallback result is the unit value. The names just don't say so.

The need is about readability and consistency more than a defect. Neighbouring classes are moving to the real types: EventDispatcher becomes a Function0 returning Unit.INSTANCE, ContentLambda takes Function0 callbacks and implements Function2, and StateUpdateCoroutine uses SuspendLambda, Continuation and CoroutineSingletons. If this class stays on i10.a_2 and u00.l0_2, it becomes the odd one out. A reader has to work out that a_2 is the no-argument function type and l0_2.a is the unit singleton. I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.Unit, make the class implement Function0, type the field and constructor parameter as Function0, and yield Unit.INSTANCE in every direct-invoke branch.

I could instead keep the short names and just rename them locally. The Kotlin writer ConnectionBatchWriter does exactly that, importing SQLiteConnection, Function1 and Unit under aliases like a_2 and l0_2. Java has no import aliases, though, so that route isn't open here. It would also keep the unclear names in the source. Referring to Function0 and Unit directly is the only option that actually makes the Java readable.

Behaviour has to stay exactly as it is. The selector semantics don't change. Cases 0 to 3 still delegate, and everything from 4 upward, including out-of-range and negative values that land in default, still invokes the action once and returns the unit value. Unit.INSTANCE should be the same singleton the old l0_2.a stood for, so identity comparisons by callers keep working. I still need to check that mt2, ok5, s8_2 and tu3 accept a Function0 in the methods the first four cases call. If any of them still declares the older parameter type, the switch won't compile, or it will need a matching change in that helper. The class comment still says it "returns l0_2.a", and that wording needs a look so it matches the new return value.

Beyond this file, anything that constructs ChainedAction or stores it under the old interface type probably needs its declared types updated as well. I'll also look for remaining references to i10.a_2 and u00.l0_2 across the module. BannerContent and DetailScreenContent, for example, already return Unit.INSTANCE but still implement i10.e_2 by its full name. Those can follow separately, but I want to know where the mixed state sits.

A test should pin down the contract rather than the types. For any selector of 4 or more, and for a value outside 0 to 28, invoke should call the wrapped action exactly once and return Unit.INSTANCE. For selectors 0 to 3, it should hand that same action instance to the matching helper. A compile-level check that a ChainedAction can be passed wherever a Function0 is expected confirms the interface change. The selector and action fields should still expose the values given to the constructor.